In the ownership checks of the basic user service, the local variable that holds the result of the owner lookup is named `u2` in two places. The name says nothing about what it holds. It should be renamed so that readers see at once that the check compares the current user with the entity's owner. Behaviour must not change.

In `ensureUser`, each entity taken from the save-full-profile params is passed to `ownerFunction`, and the result is stored in `u2`. That value is compared with `user`, together with the optional `predicate`, to decide whether to record an `EntityNotFoundException` in `afe`. The second method uses the same pattern for persistent DTOs: it looks up the entity through `service.find` and stores its owner in `u2`. Nothing is wrong with the logic. The name `u2` simply hides what the comparison means, which matters in code that guards access to other users' data.

I'm renaming the variable to `owner` in both places, because `ownerFunction` already produces exactly that. The variable is local and final in each case, so the rename touches only its declaration and the `user.equals(...)` call that follows. Conditions, exception types and the values passed to `afe.add` stay as they are. No new test is needed. The existing tests covering foreign-owned entities and the predicate-rejection path should pass unchanged, and that confirms behaviour is preserved.